When adding a checklist item on a card, a failed request shows an error but the typed text is gone, so the user has to type it again. The add button and the keyboard's Done key should behave exactly the same: ignore blank input, clear the field, add the new item at the end, and on failure show the error and put the typed text back.

Today `AddChecklistItemAction` trims `newItemText`, returns early if it is empty, clears the field, and runs `repository.addCheckItem` through the private `attempt` helper. On success the returned item is appended to `checklistState`. On failure the message goes into `errorMessage`, or "Sem conexão" if there is none. Nothing restores the text, so a failure loses what the user typed. I want one submit path that both the keyboard's Done and the add button call.

`mergeListContinuation` already takes a key state next to the items and error states. It looks like the call that sends check_add, appends the item, and on failure writes the error and puts the text back. I still need to confirm that it really does all of this. Reusing it is better than extending `attempt` with restore logic. I'll add a plain function beside the card views that trims, returns on empty, clears `text`, and launches `mergeListContinuation` in `scope.a`. It casts the `S.Z_2` holders to typed `MutableState`s. Its items parameter is typed `CheckItem`, while the UI state holds `ChecklistItem`, so that signature has to change too. `AddChecklistItemAction` then just delegates to the new function, which leaves `attempt` and the `launch` import unused, so both go. Tests should check four things: whitespace-only input changes nothing and sends no request; the field is empty before the call finishes; a success appends the item at the end; and a failure sets the error and restores the trimmed text.